The media controller that drives VLC playback (play, stepped fast-forward and rewind, surface attachment, destroy) no longer builds. Logging, preferences, the URI helper, the stop-player event and the media task classes now live in different packages or under different names. The VLC manager's fields for the surface holder, engine, listener, handler and seek generation have been renamed too. The controller needs to work against the reorganised code with playback behaviour unchanged, so the kiosk's video player keeps working. The one allowed difference is that whitespace in requested media URLs is now handled consistently.

Right now the controller imports its logger and log categories from app.log and app.log.category, its preferences from app.prefs, and UriUtils from app.util. It takes StopVideoPlayerEvent from the eventing.events package. The stepped seek uses FastForwardTask and RewindTask, built with vlcMediaManager.seekGeneration. For the surface it reads vlcMediaManager.surfaceManager and sets x, y, height and width on it. In play() it reaches into vlcMediaManager.engine and engine.config, plus voutCallback. In destroy it clears vlcMediaManager.handler with a null token. Every one of these names has been renamed or moved elsewhere, so the file no longer resolves.

The cause is purely the reorganisation around this class, so the fix is to point each reference at its new home. Logging goes to app.logging and app.logging.level, and preferences go to app.settings. UriUtils comes from the kiosk util package, and the stop event from the mediatesttools events package. On the manager, the new names are viewHolder, vlc, vlc.manager, listener, uiHandler and generation. On the surface holder, the offsets become xOffset and yOffset, and the sizes become surfaceWidth and surfaceHeight. I could add typealiases or forwarding properties to keep the old names alive. That would leave two vocabularies for the same objects and hide the fact that the rest of the project has already moved, so I would rather update the call sites directly.

The seek tasks need the most care. FastForwardTask becomes PlaybackPositionTask and RewindTask becomes PlaybackTimerTask. The new names say nothing about direction. I am keeping the argument lists exactly as they are: manager, generation, stepMillis, then length for forward and 1 for backward. So I need to check that the forward one still steps toward length and the backward one still stops at its lower bound. I also need to check that both still compare against the generation counter, so that cancelSeekTasks invalidates them. The scheduling is untouched: frameDisplayTime is both the first delay and the gap between steps, and a zero delay still throws from scheduleWithFixedDelay. The result is still stored in rewindTask on the backward path.

The one change in meaning is the URI parsing. UriUtils.parse is replaced by getUriWithWhitespaceEncoded. The requested URI is compared with the URI of the current media to decide whether the same URL is already Playing or Preparing. If the player stores the encoded form, the comparison now matches more reliably for URLs with spaces. If some other path builds media from an unencoded URI, the comparison could stop matching and restart playback. That other path still needs a look.

Everything else stays as it was. The surface still gets offsets of 0 and the decor view's size when the activity reference is live. LibVLC is still created once, with options built from the engine's config object, now reached through vlc.manager. The listener is still wired the same way. Destroy still cancels seek tasks, stops position updates and removes all callbacks before releasing the player. I should also confirm that VlcMediaManager's own cancelSeekTasks and stopPositionUpdates kept their names, since they are still called unchanged.

Tests should pin down the following. A forward step schedules the forward task with the media length as its bound and frameDisplayTime as both delays. A backward step schedules the backward task with a bound of 1. Replaying the same URL while Playing or Preparing does not restart, including when the URL contains whitespace. Attaching surfaces sets zero offsets and the decor view's dimensions. Destroy empties the UI handler's queue before the player is released.